The ESP32 settings section names the remembered click handler for its button `launchShow`. That name doesn't say what the handler does, which is open the MQTT dialog, so the code reads poorly. Rename it so it describes its effect. Behaviour must not change.

In `Esp32Section` I remember a lambda keyed on `viewModel` that sets `isMqttDialogVisible` to true, and I pass it as the `onClick` of the ESP settings button. The name `launchShow` is vague. A reader has to open the lambda to learn that it shows the MQTT dialog. I'll call it `showMqttDialog`, which names the state it flips. I'm keeping the `remember(viewModel)` wrapper rather than inlining the lambda into `onClick`. The comment explains why it exists: a stable lambda across recompositions. Dropping it would change more than the name.

The variable is local, so only its use in the `Button` needs updating. The `enabled` binding to `isActivated` stays as it is. The same tidy-up pass also touches the view model, removing an unused local and redundant `Context` casts, but those are separate. No test is needed for a local rename. If anything, the behaviour to confirm is that tapping the enabled button still makes the MQTT dialog visible.